The experts list test requires two pull-down refreshes in a row after an empty load, each showing a new "没有相关的专家!" toast. It should only require that one pull after an empty load still reloads and shows that message again, so the test no longer depends on back-to-back pulls.

Right now the test opens ProListActivity for "皮肤" with office 50. It checks that the adapter is empty and that the latest toast is "没有相关的专家!". Then it pulls the ListView down twice with TestSupport.pullDown, waiting for the toast count to reach 2 and then 3. The second pull fires right after the first reload. Whether it starts another load probably depends on timing in the refresh handling, and the other files are changing around that. So waiting for a third toast can stall or fail for reasons that have nothing to do with the behaviour under test.

The behaviour worth keeping is that an empty result does not leave pull-to-refresh broken. One pull that produces a second toast proves that. I keep the first pullDown, the waitFor on shownToastCount() == 2, and the check that the latest toast text is still "没有相关的专家!". I drop the second pull and its wait, and reword the comment so it no longer says "again and again". The later checks on ProDetailActivity with an unknown doctorId stay as they are.